When the dashboard sends a request and the reply succeeds, the row written to the local Task table holds only whatever `pendingRecord` was set to beforehand. Nothing in the screen fills it, so the saved row does not reliably show who sent what. The saved row should carry the logged-in user's mobile number and the exact request that was sent. The dashboard should also open cleanly on a fresh install, when no slider image list or mobile-account list has been saved yet.

Today `sendRequest` encodes the parameters into a query string and hands it to `loadTask`, but it never touches `pendingRecord`. The success path reads that field on a background thread and inserts it into Task. So the saved row depends on a caller having set `pendingRecord` by hand, which is what the dashboard test does, with a made-up request text. Two preference reads also default to null. The slider list's null default goes straight into a `JSONArray` constructor, and the catch leaves `sliderImages` possibly empty. The mobile-accounts entry passes null into a `DashboardMenuItem`.

The natural place to build the record is `sendRequest` itself, right after `RequestParams.encode`. There I set `pendingRecord` to a fresh Task holding the session's mobile number and the encoded url. The record then always matches the request just sent, and no caller can leave a stale one behind. For the preference reads, I default the slider list to "[]" so that first run parses cleanly. I default the mobile-accounts string to empty rather than null, and update the comment to say so.

In the test, I stop constructing a Task and instead seed the mobile number the way LoginActivity stores it. The sent action and the action whose reply gets saved are different hidden ids here, so I send with one and switch `pendingAction` to the saved one before delivering the reply. The assertions should pin down two things: the stored mobile is the seeded number, and the stored request contains the "code=" parameter built from the string resource. The test should no longer seed the slider preference, which also exercises the new default.